Callers across the app still reach the shared API service, database and application context through Java-style getter calls on OrganizerApplication, such as getApiService() and getDatabase(). These should be read as Kotlin properties instead, so every call site matches the idiomatic form and the accessors stay consistent.

In the profile editor, three calls go through OrganizerApplication.getApiService(): saveUserProfile, which runs only after the photo step finishes, and the photo step itself. That step calls updateProfilePhoto when profileImageUrl is not null and contains userProfile.id, and createProfilePhoto otherwise. Other screens use getDatabase() and getContext() in the same style. The application object now exposes these as plain Kotlin properties, so every getter-style call has to become property access: apiService, database, context. Adding wrapper getters back would only keep two ways of doing the same thing.

The edit is purely syntactic. The arguments, the ordering between the photo step and the profile save, and the dispose handling all stay the same. What needs care is coverage. Any call site that is missed will probably fail to compile if the old getters are gone, so I will search the whole project for getApiService, getDatabase and getContext on OrganizerApplication. Tests need no new assertions. A successful build, with the existing profile save and photo flows still working, is enough.